This composable lambda draws its content surface through calls with unclear names instead of the Material Compose API. Nobody can tell what it calls or check it against Compose 1.7.6. It should call the real Surface, MaterialTheme and colors API by their proper names, with no change in what it draws.

Right now the lambda calls `ub2f.ub17_2.ହ` with a color taken from `ub2f.ub35_2.ହ.ହ(composer, 8).ଜ()`. It then passes `0L`, `null`, `0.0F`, the `helloAndroid` content, the composer, `0` and `59`. From the shape of the call I read this as a Material Surface filled with the theme's background color. The names themselves are unclear. Java cannot call Surface or `Colors.getBackground` directly, because Kotlin's value-class mangling puts a '-' in their JVM names. So I route those two calls through the shared `app.ui.compose.ComposeMangled` helper, which the other converted screens use as well. `MaterialTheme.INSTANCE.getColors(composer, 8)` is not mangled, so I call it directly.

Every other argument stays as it is, including the default mask `59` and the `$changed` of 0. The comment about reading `helloAndroid` on each call still holds, because the content is still fetched inside the lambda. The helper probably looks these members up at runtime, so a test should compose this lambda. It should check that the lookups resolve and that the surface gets the theme's background color with the hello content inside.